In the base list fragment, the header view is always attached to the list inside the setup code, and subclasses cannot change that. Some screens need to attach a different header, or detach and re-add the header while scrolling. Subclasses should be able to control how and when the header goes onto the list.

Right now, during view setup, if getHeaderLayout() isn't NO_LAYOUT the fragment inflates headerView, calls onInitHeader, and then calls listView.addHeaderView right there. That last call is buried in setup, so a subclass can't attach its own header or take the header off and put it back later. I'll move just the attach step into a protected, overridable method. It is called at the same point, before the footer and before setAdapter. The inflate and onInitHeader steps stay where they are.

Adding headers after setAdapter has restrictions on some platform versions. Keeping the call before setAdapter keeps the default behaviour the same. When there is no header layout, headerView stays null, so the default method must null-check before attaching. Subclasses that re-add the header on scroll probably need to remove it first to avoid a duplicate. A test should confirm the default path still attaches exactly one header, attaches none when the layout is NO_LAYOUT, and that an override replaces the default.